The adapters' ViewHolder constructors still put an explicit cast on every findViewById call, for example (TextView) itemView.findViewById(...). Newer Android support libraries infer the view type generically, so these casts are redundant noise, and lint flags them. Please clean them out of CourseAdapter and the other adapters so the binding code reads plainly. Field types and runtime behaviour must stay exactly as they are.

In CourseAdapter's ViewHolder constructor, every view lookup is cast to its field's declared type: RelativeLayout for adapter_item, ImageView for adapter_pic, TextView for the title, free, price and num labels, and LinearLayout for adapter_price and ll_geren_price. If findViewById is the generic form, which the sibling adapters probably also rely on, the compiler infers T from the assignment target. The casts then add nothing. At runtime the check still happens through the erased generic's implicit cast, so a widget of the wrong type still fails with a ClassCastException. That means the declared field type now does the job the cast used to do. Comments elsewhere that speak of "the cast" should say "field type" instead.

I'm dropping the casts and keeping the field declarations unchanged. I'm not switching to view binding or local vars, because that would be a wider refactor than this cleanup needs. The same sweep covers the other adapters' ViewHolders and a redundant (int) in front of Integer.parseInt. I still need to check that the compile SDK actually exposes the generic findViewById; without it, assigning a View to a subtype field would not compile. No behavioural test is needed beyond a build and inflating each item layout once.